When the ad request utilities initialization fails for an initializer type (GAM or Taboola), callers that queued a completion callback are never notified. Nothing can retry either, because the "started" state is never reset. Even a failure while fetching the axid itself escapes the initializer's own error handling. A callback registered while queued callbacks are being run can also be silently dropped. Failures should still complete the waiting callbacks, a later call should be able to try initialization again, and no callback should be lost. Otherwise, ad loading for that type can stall for the rest of the session.

Right now initAdRequestUtils uses compareAndSet on initStartedFlags, so only one caller per type launches initAdRequestUtilsBody on the io dispatcher. Other callers just append to adRequestCallbacks and wait for runAndClearCallbacks. The CoroutineExceptionHandler only logs the error. The flag stays true and runAndClearCallbacks is never reached on that path. Every queued caller hangs, and every later caller queues behind work that will never run again. In initAdRequestUtilsBody the axid lookup through YahooAxidHelper.getGamAxid or getTaboolaAxid sits before the try block. An exception there skips whatever handling the body has and goes straight to the handler.

I'll have the handler reset initStartedFlags[initializerType] to false so the next call relaunches the work. It will then run the queued callbacks on mainImmediateDispatcher, which is probably the dispatcher the success path uses, so callbacks see the same thread either way. Callers get notified on failure and retry stays possible. I'll also move the adId computation inside the existing try, so axid failures go through the body's own handling instead of reaching the handler. One alternative is to leave the flag set and only flush the callbacks, but then a transient failure disables initialization for the session.

runAndClearCallbacks has a race. It iterates a CopyOnWriteArrayList snapshot and then calls clear(). A callback added during the pass is not in the snapshot, so it never runs, and clear() then deletes it. That matters more now, because a failure resets the flag and can lead to a new call that adds callbacks while the old ones are still being run. I'll remove each callback right before invoking it. A late addition stays queued for the next completion. Removal by element is fine on a CopyOnWriteArrayList while iterating a snapshot. Removing before onComplete means a callback that throws doesn't get run twice.

Tests should cover these cases. A thrown exception in the body, including from the axid lookup, still completes queued callbacks and leaves the flag false, so a second call launches again. A callback added during runAndClearCallbacks is not lost. The success path still completes each callback exactly once.